Several methods store a freshly built or fetched value in a local variable only to return it on the next line. In ImageRenderer the retry loop declares `bitmap` outside the loop just for this. This is clutter that static analysis flags. Return the values directly, with behaviour unchanged.

In ImageRenderer the decode method works out a sample size and then loops up to three times. Each pass sets `options.inSampleSize` and calls `BitmapFactory.decodeByteArray`. On `OutOfMemoryError` it runs a GC and tries again with a larger sample size. The `bitmap` local is declared before the loop, assigned inside the try, and returned at once. It has no other use, so returning the decode result directly inside the try means the same thing. The catch still handles `OutOfMemoryError` thrown by the decode call, and the retry and null-return path stays as it is.

The same pattern turns up in SpreadAdapter's item getter, in the rect and point conversions in the animation layer classes, and in the PageColorFilter matrix builders. I am folding each of them into a direct return. No new tests are needed. The existing decode and colour-filter tests should keep passing, because these edits are purely syntactic.